The template list on the preview screen puts a divider image after every template button, including the last one, so a stray divider hangs at the end of the list. Dividers should appear only between two templates, so the list ends cleanly on its last button.

Right now the loop adds each template's relativeLayout to template_list and then adds a divider when `i < templateItems.size()`. That condition apparently holds for every item, so each button gets a trailing divider, the last one included. Rather than work out which item is last, which probably does not line up with the loop index if some items are skipped, I'll add the divider before each button and only when `templatePosition != 0`. That counter only advances for buttons that are actually placed, so the first visible template has no divider and every later one has one in front of it. The button is then added after its divider.

Tests that count children or index from the end need updating. With eight templates the child count drops from 16 to 15. Index 14 is still the last button, since buttons now sit at even indices. Taps on `getChildCount() - 2` in PreviewActivityTest and TemplatePrintTest become `getChildCount() - 1`, because the last child is now a button, not a divider.